The `dialog(boolean sure)` test helper is copied word for word into two abstract test bases: the user tests and the villager home task `ActivityTest`. A fix to one copy can miss the other. Every test that extends the common base should share one definition.

`UserTest` and `ActivityTest` both extend `AppTest`, and each carries the same static `dialog(sure)`. It takes the latest `AlertDialog` from `ShadowDialog` and reads the text of `android.R.id.message`. When `sure` is true, it clicks the positive button and calls `idle()`. It returns the message. `idle()` already lives in `AppTest`, so the helper can move up there unchanged. I could also make one subclass reuse the other, but the two sit in unrelated packages, and only the shared parent is a sensible home. Because the signature and `protected static` access stay the same, the subclasses' calls should resolve to the parent version with no edits.

Next come the imports. In `UserTest`, `DialogInterface` is no longer needed. `AlertDialog` and probably `TextView` are still used by the list-dialog helper, so they stay. In `ActivityTest`, `DialogInterface`, `AlertDialog` and `ShadowDialog` all go. `AppTest` needs those imports, plus `TextView` if it lacks it. No new test is needed. The existing dialog assertions in both subtrees should pass unchanged, and that shows the move preserved the behaviour.